The statistics chart screen misbehaves in three ways. If a page-back request fails after the user has switched tabs, the page counter of the wrong tab (week, month or year) is rolled back. Swipe distance is measured from the first move event rather than from where the finger went down, so swipes are mis-sized or missed. And the x-axis labels in the section that builds month-style labels come out wrong because the date strings are read with no pattern and the day is shown instead of the month. Paging and labels should match what the user actually did and sees.

The failure callback of the chart request undoes the swipe's pre-decrement by raising the page counter again. It decides which counter to raise by reading mSearchTime, the currently selected tab, even though the request was made with its own searchTime. If the user swipes back on the week chart and then switches to month before the response fails, mMonthCurrPage gets bumped while mWeekCurrPage stays decremented. That is wrong in two places at once. The request's searchTime is already in scope in that callback, so I branch on it instead. The existing rule that page 0 is left as is stays the same, and I correct the comment so it no longer says the opposite.

The touch handlers on the week, month and year charts ignore ACTION_DOWN. They take mDownX from the first ACTION_MOVE while mIsSlide is true, then clear the flag so later moves don't overwrite it. UP sets it back to true. The first MOVE can arrive well after the finger has travelled, so the measured distance is short and a genuine swipe can fall under the threshold. I record mDownX on ACTION_DOWN and clear mIsSlide there. MOVE then leaves the point alone. If a gesture reaches the listener without a DOWN, mIsSlide is still true from the last UP, so MOVE still supplies a start point. I keep that path as a fallback rather than removing it. The same two statements go into all three listeners, and the comment in the week listener gets rewritten to match.

There is also the label loop that sits between the month and year touch listeners, probably the one feeding the year chart. It parses each entry with DateUtil.parse(textValue, null) and formats the result as "dd". For entries that are year-month strings, this yields the day, which is always 01, or fails outright. I parse with "yyyy-MM" and format "MM". The existing leading-zero stripping then turns "01" into "1", and "10", "11" and "12" are untouched because none of them has a zero at index 0. I should confirm that the data for this chart really arrives as yyyy-MM. If some entries carry a full date, the parse may still succeed or may return null, and that needs checking in DateUtil.

I considered passing the tab through some new field instead of using searchTime. That adds state that could drift just like mSearchTime does, while the parameter is exact for this request. For the gesture, resetting on DOWN is the standard pattern, and it keeps the current structure of the MOVE branch.

Tests should cover several cases. A failed week request made after switching to month must raise mWeekCurrPage and leave mMonthCurrPage alone. A request at page 0 must stay at 0. In a DOWN, MOVE, UP sequence where the first MOVE is already far from DOWN, the distance must be measured from the DOWN x. An input such as "2023-01" must label as "1", and "2023-12" as "12".